The main screen of the alarm clock app shows a banner ad in a slot near the bottom tabs. The ad should be gone: the main screen should keep only the page pager and the four bottom tabs, with no ad container and nothing that loads a banner. This gives a cleaner screen with no ad loading on launch.

Today ActivityMainBinding holds typed references to the pager, a FrameLayout adContainer, a LinearLayout llTabs and the four tab TextViews. MainActivity passes mDataBinding.adContainer to loadBannerAd once the pager callback is set up. Dropping just that call would leave an empty FrameLayout in the layout, so I want to take the slot out of the screen itself. Once the ad_container view leaves the layout, the binding cannot keep a field for it. llTabs also goes from the binding. I expect its id leaves the layout too, since the activity reaches the tabs through tab0 to tab3 and never through the row.

So the binding loses both fields and the matching constructor parameters, and the class comment stops mentioning the ad slot. ActivityMainBindingImpl has to follow: the view-id map renumbers the tabs 2 through 5, mapBindings expects 6 views rather than 8, and the casts passed to the super constructor shift to match. The layout XML needs updating the same way. Whether loadBannerAd is still used anywhere else, for example in BaseActivity, still needs a look before I decide to keep it. A check should confirm the main screen inflates cleanly, the pager still syncs the selected tab, and no ad request goes out.